When a PROCKBN submit transfers to another screen and that transfer is cut short, the submit queue still goes on. For example, the PHYSTERM of the screen being left makes a service call that answers a logic error. A queue that continues runs the stopping PHYSTERM again as a submit of its own and buries the error. The queue should stop there, the screen should keep showing the error, and the suspended queue should keep that PHYSTERM on top.

In FlowController the PROCKBN branch decides whether to leave the submit loop by testing `stop == true`. `stop` is a Boolean, so this unboxes it and compares its value with true. checkAndTransScreen also rebinds its `stopflag` parameter to a fresh `new Boolean(false)`, so the caller never sees a stop. The test therefore never succeeds and the loop always continues. Inside checkAndTransScreen the nested call made after a mode 0 transfer has its result ignored, and the method returns 1 whether or not the transfer was cut short. Making the Boolean mutable or passing a holder would touch every caller. It is simpler to carry the outcome in the return code, which callers already read: 2 for cut short. The nested result also has to feed `stopflag`, so a nested stop propagates as 2.

Other callers leave their loop on any non-zero value, so 2 changes nothing for them. The PROCKBN branch should break on 2 and continue on 0 or 1. A test should configure PROCKBN0 to transfer and PHYSTERM to make a failing FN_SVCALL. It should then check that the dialog shows the folder error and that the next suspended submit ID is PHYSTERM.